Dialog dismissals on the photobook screens (dicabook, probook and simplebook), the Instagram book screens and the kids book editor are meant to behave like the canvas, apparel and calendar screens. Saving should offer the cart. Picking a filter should update its label. Backing out of a theme list should cancel its downloads. Leaving while a product is made or updated should return to that product's design picker and clear the photo selection. Today only the older screens are tested for this, so a regression on the newer ones would go unnoticed. The shared test helpers should also be usable from test classes in other packages.

The dismiss tests exercise a fixed set of screens. `editorsOfferTheCartOnceSaved` loops over four editors. `filterPickedFromItsLabel` checks only `ApparelPhotoEditActivity`. The theme-list check uses `CalendarThemeMainActivity` alone. `leavingWhileMakingOrUpdatingReturnsToTheDesigns` hand-writes one block for the canvas maker and one for the dicabook design update. The helpers `open`, `idle`, `dialog`, `tap`, `press`, `find` and `started`, and the `YES` constant, are package-private. So a test living in `fenralix.app.dicabook` cannot reuse them.

The need comes from the product screens now routing their dismissals through a dicabook-side listener. The `ActivityTask` modes for the Instagram book, the dicabook picker and the makers now hand dialogs to that listener. Those screens must end up in the same places as the canvas and calendar ones, so each should go through the same assertions. A separate dicabook test class also needs the same tap, press and started helpers. I make them public rather than copy them, so both classes drive dialogs identically.

For the editors I add `InstagramBookCurlActivity` and `KidsBookEditActivity` to the existing list. For the filter, `DicaBookPhotoEditActivity` exposes a `settings` field of the apparel `PhotoState` type. So I loop over both states and pick the matching activity's label. For the theme lists I loop over calendar and Instagram. Their task lists have different names, `loadTasks` and `downloadTasks`, so I choose the list per screen. I also pass `List<? extends AsyncTask>` so both fit.

The make-or-update test becomes a table of three entries per row: the screen, the design picker it must return to, and the product extra. This beats eight copied blocks, and it keeps the one checked property in one place. Some rows carry no product, so the intent gets a null extra. `getStringExtra` on the started intent must then also be null, which `assertEquals` handles. Each row seeds `PhotoSelectionCache.selections` with one selection first. The emptiness check then proves the cache is cleared on every screen, not just the first one. The executor is overridden to never run tasks, so any task the screen starts stays pending and can be checked for cancellation.

The awkward part is the task field: it is `makeTask`, `loadTask`, `task`, or absent depending on the screen. I resolve it with chained pattern-matching `instanceof`, which probably needs a Java level that allows it. For the kids editor, the probook maker and the simplebook screens, which seemingly hold no task, I accept null. The casts out of the `Object[]` table will be unchecked, which is tolerable in a test. The three `DicaBookDesignUpdateActivity` classes share a name across packages, so the probook and simplebook ones stay fully qualified.

The test should pin down several things per screen: the started activity's class, the product extra it forwards, that the screen finishes, that the cache is empty, and that any running task is cancelled. The rest depends on code outside this test. The new screens must actually exist with the `R.id.btn_save`, `R.id.filter` and theme-list views these tests rely on. The dicabook listener must handle each mode. The new dicabook test class should cover the cases these loops do not.